The activity casts the result of findViewById to Button and TextView, and those casts are redundant. The compiler and lint flag them as noise, and the same redundant-code warnings show up across the project. The wanted outcome is a codebase with no such warnings and no change in behaviour.

In MainInitialWordsActivity, two handlers look up views with explicit casts. One disables btnClose while a library older than version 10 is rebuilt. The other fetches textWordDesc for the 80016 case. Since findViewById became generic, the type is inferred from the variable being assigned. The casts add nothing and trigger redundant-cast warnings. I am dropping them so the inferred type does the work. The null checks that follow stay as they are, so a missing view is still handled the same way. If the view type in the layout were wrong, the failure would be the same ClassCastException at the assignment, so behaviour does not change.

I am doing the same cleanup in the other classes. WordFragment drops its view casts, drops a now-unneeded activity cast, and shortens fully qualified names. WordGrid uses plain array creation. WordSearchGenerator relies on autoboxing and drops its double casts. Several unused locals go too. There is nothing new to test. The existing screens just need to build and behave exactly as before.